Some news pages lose content that is actually on the page. When a Sina article has no #artibody block, the reader shows the connection error instead of the article's video content, both when viewing directly and when the page comes from the prefetch cache. Pages of the outlet handled in case 14 that lack the reporter-info block or the story-photo block lose their date or title photo, even though the intended fallbacks exist. The image list under the node class comes out empty. Missing blocks should fall through to their documented fallbacks, and the cache should behave the same as the live view.

In the prefetch code in PageBuffer, each fallback chain starts with a call that assumes the first block exists. `getElementById("artibody")` returns null when the id is absent, so `.html()` throws and the catch sets `newsContent` to null. The `videoContent` and `sina_keyword_ad_area2` fallbacks are never reached, and a null body later shows as the connection error. Case 14 fails the same way: `getElementById("reporter_info")` being null, or `.first()` on an empty selection, throws before the `hasText()` check can switch to `news_date` or to `news_container_pic`. The image-list branch has a different bug. `select("img").html()` returns the inner HTML of img elements, which is always empty because img is a void tag, so no images are collected.

The fix is to make the first read tolerate a missing block and return an empty string instead of throwing. The `hasText()` checks that follow already test "missing" and "empty" the same way, because `select(...)` on an absent element has no text. So `select("#artibody").html()`, `select("#reporter_info p").eq(0).html()` and `select("img").eq(0).attr("rel")` are enough. I am not adding null checks around every step. For the images, `outerHtml()` gives the img tags themselves, which matches what the other two branches produce. The same edits have to go into ShowDetails, which repeats this parsing for the live view. The two must not drift, or the cache and the view will disagree. ShowDetails also has to clear `titleImageLink`, `elementsDate` and `elementsAllImage` before it fetches a page, so a page that fails does not show the previous article's date or photo.

There are edge cases. If `news_date` or `news_container_pic` is also missing, the later `.first()` still throws and the catch leaves the field null. That is still the right outcome. If #reporter_info has text but no p, the date is now an empty string where it used to be null. This probably displays the same, but it needs a look. The `select("#artibody")` form also matches every element when an id is repeated, where before `getElementById` took only the first.

Tests should cover a Sina page without #artibody. Its video content should appear when the article is opened, and `GetNewsContent` on the page buffer should also return it once prefetching finishes with the cache on. Another test should fling from an article to a page that fails. It should show the connection error, keep the feed's pubDate, and hide the image button.